The view model's rescan methods do the wrong jobs: refreshSongs rebuilds albums, refreshAlbums rebuilds artists, and refreshArtists rebuilds songs. Callers who trust the names get the wrong collection. Each method should refresh the collection it names, and a full rescan should behave as it does now.

Right now refreshSongs clears albums and posts AlbumScanner 1000 ms later. refreshAlbums does the same for artists, and refreshArtists for songs. Every call site, including the two in this activity (first start and the permission result), calls songs, then albums, then artists. So what actually runs is albums, then artists, then songs. I'm renaming the methods so each name matches its body. I'm not swapping the bodies, because each body's comment about the clear, the delay and the Looper belongs to that body and should stay with it. The scanners are ordered only by their delays and by the order in which they are posted. To keep that order, each call site has to call refreshAlbums, then refreshArtists, then refreshSongs.

The three sites in MainActivity and the test helper scan() need the same reordering. I still need to confirm that playerViewModel here is the view model being renamed, or one renamed the same way. If it isn't, this reorder would change the order in which scans run. A test should pin down that each refresh clears and rescans only the collection it names, and that a full scan still fills all three tables.